The "U" indicator log message falls back to a placeholder name through a call to an unclear method `a` on the name lookup result. It should use the standard Scala library's Option API, so it builds against that library and reads clearly, with unchanged output.

Today `apply` formats a line with the view type, the type, the indicator name and the raw info. The name comes from `OldIconsHooks$$name(info, ctx)`, which returns an Option. When that Option is empty, the `UnderscoreName` function supplies a fallback through a method called `a`. It is unclear what `a` is, and it is probably not a member of the standard `scala.Option`. Related classes make the same kind of fix: `ObjectRef.a` becomes `create`, and `StringContext.b` becomes `s`. So I replace it with `getOrElse`, which has the same lazy-default meaning and takes the same `Function0` argument.

I am not touching the format string, the column widths or the argument order. The "A" indicator and notify log classes already make the same swap. A test should check both cases. When the name lookup returns a Some, that name appears in the third column. When it returns None, the fallback from `UnderscoreName` is used instead.